The VolunteerOpportunities DAO compiles against short, meaningless names: imports like r4.C_2, y4.l_2 and C4.d_2, and calls such as d(...), P0, F0, N0 and A on connections, statements and adapters. Nobody can tell from reading it which call prepares a query, which binds a value, which steps a row, or which helper runs the transaction. That makes the hand-written parts, like the delete-by-ids query and the nullable column reads, hard to review or change safely. The DAO should call the Room and SQLite APIs by their real names, with the same queries and results as today.

Right now every database call in this DAO except isNull and close goes through an opaque name. The blocking write methods (insertAndReturnId, insertAndReturnIds, update, updateAll) wrap their work in y4.b_2.d(__db, false, true). The Rx methods go through w4.b_2.a for Completables and w4.b_2.c for the Maybe in getAll. Inside them, _connection.P0 prepares a statement, A binds text, N0 steps, F0 reads text, l_2.d looks up a column index, and p_2.a writes the placeholder list. The adapters are called through e, f, b, c and d. The comments explain what each block is meant to do, but the calls themselves say nothing, so a reader has to trust the comments.

The fix is to point every one of those at the Room and SQLite API it stands for. The calls become performBlocking, RxRoom.createCompletable and RxRoom.createMaybe, plus prepare, bindText, step, getText, getColumnIndexOrThrow and appendPlaceholders. The adapter calls become insertAndReturnId, insertAndReturnIdsList, upsert, handle and handleMultiple. Every argument stays as it is: the same boolean flags to each wrapper, the same SQL strings and the same column names.

I keep the local aliases b_2, d_2, C_2, g_2, i_2 and k_2, now bound to SQLiteConnection, SQLiteStatement, RoomDatabase and the three entity adapters, and I don't rename every type annotation. That keeps the change narrow. The field declarations, the companion helpers' connection: b_2 parameters, and the val _stmt: d_2 locals all keep compiling untouched. A full rename of the aliases would touch far more lines and could be done later on its own. For the free functions I import them by name, not through an alias, because those are the names a reader would search for.

The spots I need to read closely are the ones where a wrong mapping would still compile. In the delete query, appendPlaceholders has to receive ids.size so the count matches the loop that binds indices 1 through ids.size with bindText. In getAll, id is read with getText and no null check, while every other column keeps its isNull guard before getText. The wrappers also have to keep their flags. The write paths pass false, true. getAll passes true, false, which probably marks it as a read-only query, and mixing those up would change how the transaction is opened.

This is not confined to one file. The same opaque imports and method names appear in the sibling DAOs in this package. ActivityDao's adapters override a and b where they mean bind and createQuery, and PlacesDao2 calls e and f on its insert-or-ignore adapter. Those move to the same real names in the same pass, so the package stays consistent and no file still refers to the old packages. I also still need to check that the Room and sqlite artifacts, including the rxjava3 module, are real dependencies of the build. Otherwise the new imports won't resolve.

Tests should pin the behaviour, not the names. Inserting a row should return its id, and inserting a list should return one id per element. deleteByIds with three ids should remove exactly those rows and leave the others. getAll should round-trip a row whose nullable columns are all NULL, with attributes and siteR coming back through the codec as null. A separate case should fill every column and check that each value lands in the right constructor position. Running upsertAll twice on the same id should leave one updated row.